In the professional email input screen, the local flag that chooses the dental wording of the verification disclaimer is named as if it tested membership and dental registration. It actually only checks for a dentist user kind or a "dental" seniority. The name should say what it checks, so readers aren't misled about the condition.

The flag hasMembershipAndDentalReg is true when cachedUser.userKind equals UserType.DENTIST or when cachedUser.seniority is exactly "dental". Nothing in that expression looks at membership or any registration. The comment above it already describes it as "Dentists, or users whose seniority is exactly 'dental'". The name suggests a stricter combined check than the code performs. That is risky: someone could trust the name, or "fix" the condition to match it. Renaming to isDentalUser lines the name up with both the expression and the comment.

I rename rather than change the condition. The comment and the two description branches show that dental-versus-general wording is the intended split. The only other use is the first branch of the `when` that builds the description, so that reference changes too. The condition itself, the mailto subject and both string resources stay as they are. Behavior does not change, so a test only needs to confirm that a dentist or "dental" seniority still gets the dental disclaimer and other users get the general one.